Selectors are called through holder objects such as ReleaseSelectors, PreviewUiSelectors and WorkspaceSelectors, while other selectors like selectSdkMode and popoverOpen are plain top-level values. This mix is inconsistent. All call sites should use one top-level style, so selectors read and import the same way everywhere.

Right now LiveReleaseMapCollector maps each QuatatoState to the live release by calling ReleaseSelectors.releaseLive(value) and emits the result, null included, into unsafeFlow. Its neighbours use the same holder-object style: LaunchpadSelectCollector goes through ReleaseSelectors.getReleaseLaunchPad(), and the pokerchip state uses several holders next to top-level selectors like selectSdkMode. I am moving selectors to package-level declarations so there is only one way to reach them. This collector then imports releaseLive from the configuration package instead of importing the ReleaseSelectors object.

The behaviour must stay the same. It still emits on every state and still passes a null live release through rather than filtering it out. The other call sites of the old holders need the same switch, and the holder declarations need a look so that no stale reference remains. A test should confirm that a state with no live release still emits null.